The rename dialog's configuration only takes a bare `CommonBindDialog`. Now that the dialog is generic over its view binding, that no longer lines up. The rename dialog should be set up against its typed binding for the rename layout, the same way the delete dialog is, so the code compiles and callers get typed views.

`RenameDialogConfig` implements a function type that takes a bare `CommonBindDialog`. It overrides `invoke` with that same raw type, sets the layout to `R.layout.dialog_rename`, and calls `OooO0oo(0.8f)`. `CommonBindDialog` now carries a type parameter for its view binding, so the raw type probably no longer compiles. Even if it did, it would throw away the binding type for this layout. The delete dialog's config is moving to `CommonBindDialog<DialogDeleteBinding>`, so I'll parameterize this one with `DialogRenameBinding` from the generated databinding package. I'll change both the supertype and the `invoke` signature and add the `DialogRenameBinding` import, and nothing else.

I'm choosing the concrete binding type over a star projection because the config owns the layout. A wildcard would lose typed access to the views. The binding type has to match `dialog_rename`, and the layout reference itself stays as it is. Whoever builds this dialog and passes it to `RenameDialogConfig` still needs a look, because it must now create the dialog with the matching binding type. A test should check that the rename dialog inflates with `DialogRenameBinding` and still passes the entered text to `sureAction`.